The home screen interactor and its contract declare their reactive return types with cryptic single-letter aliases imported from an unclear `d.a` package (`o<...>`, `x<...>`). Some other interactors and presenters in the app do the same. Nobody reading `getBalance` or `getMainBanner` can tell whether a call emits a stream or one value without chasing imports. These signatures should use the real RxJava types, `Observable` where a stream is returned and `Single` where one value is returned. Nothing should change at runtime. The goal is readable, self-describing contracts that callers and implementers can trust at a glance.

Right now `HomeInteractor` imports `d.a.o` and `d.a.x` and uses them as the return types of its public and private methods. `loadImage`, `getNotifications`, `getNotificationsQty`, `getPromoCodeDetails`, `getAvatar(forceRefresh)`, `getBalance` and `getCurrentAccount` return `o<...>`. `getMainBanner`, `getBottomBanners` and `getMainImage` return `x<...>`. The method bodies tell me what these names mean. `getBottomBanners` ends its `flatMapIterable`/`concatMap` chain in `toList()`, and `toList()` on an RxJava 2 Observable produces a `Single`. So `x` is `Single` and `o` is `Observable`. The operators in the bodies (`withCache`, `flatMap`, `flatMapIterable`) already compile against those types, so only the declared names are opaque.

The fix is a rename at the type level. I swap the two imports for `io.reactivex.Observable` and `io.reactivex.Single` and spell out each signature. I considered a project-wide typealias with readable names, but it would just hide the RxJava type behind another label, which is the problem I'm trying to remove. Changing method bodies, or converting some Observables to Single/Maybe where that fits better, is a separate behavioural change and out of scope here. Every operator chain stays exactly as it is.

`IHomeInteractor` has to change in step, because every `override` in `HomeInteractor` must match its declaration exactly. The same cleanup applies to neighbouring contracts that use the same aliases: `INewDayInteractor`, `IReplenishmentHistoryInteractor` with `ReplenishmentHistoryInteractor`, and the protected `getHistory` in `AOperationsHistoryInteractor` that backs it. Some files use a second set of unclear names from an `unnamed` package. `OurAppsInteractor` returns `h14<...>`. `ExchangeMin2MbPresenter` uses `gv0` for disposables, `i03<Bundle>` for its share-data subject, `er2.just` and `h14.zip`. From usage, those map to `Single`, `Disposable`, `Subject`, `Observable.just` and `Single.zip`. I'll leave helpers like `pw2` and `ge4` alone unless their identity is equally clear. The `plusAssign` imports aliased as `d` and `y` in that presenter are aliases of a real function rather than unclear types, so they can stay for now.

One edge case is import ordering and blank lines. Where the old imports sat above a blank line, the new ones may land after it. That is cosmetic, and the compiler doesn't care. I also need to check that nothing else in these files still refers to `o` or `x` as bare identifiers once the imports are gone, for example a lambda parameter that happened to shadow them. Any leftover use would fail to compile, which is at least loud. Callers that hold results in explicitly typed variables using the old names will need the same update. I'll search the project for any remaining `d.a.` and `unnamed.` type imports in the touched modules.

For verification, the main check is that the project compiles with the interface and implementation signatures agreeing. Existing presenter and interactor tests should pass unchanged, since behaviour is identical. If there's a unit test for `HomeInteractor`, it's worth pinning that `getMainBanner` and `getBottomBanners` still emit a single list, and that `getBottomBanners` still caps it at `COUNT_BOTTOM_BANNERS`. That confirms the `Single` typing reflects the real semantics rather than only satisfying the compiler.